In AccruedViewAction, the local variable holding the group parameter NC004 is named `NCOO4_Str`. It uses capital letter O's in place of zeros and breaks Java naming style. That makes it easy to misread and hard to search for. It should get a clear, conventional name, and behaviour should not change at all.

The view action reads the group parameter "NC004" through SysInitQueryForNcc.getParaString for the current group ID. It stores the result in a local called `NCOO4_Str` and puts it into the JSON object under the key RATECONTORL. The name spells the parameter with letter O's rather than zeros, so a search for "NC004" never finds the variable. Its upper-case, underscored form also looks like a constant. The same name appears in FysqViewBillAction, so I'm renaming both to `nc004` to keep them consistent. I'm doing this alongside similar clean-up renames in other classes.

This is a rename of a single-use local, so the lookup, the RATECONTORL key and the ZZBWB handling all stay as they are. I'm leaving the misspelled key RATECONTORL alone, because the page reads that exact string. Correcting it would break the client. No test needs new assertions. Existing tests, or a quick check that the JSON still carries RATECONTORL with the NC004 value, should pass unchanged.